The test suites copy the same small helpers over and over. NewsListsTest repeats the loop that waits for a WebView to be given a page and then reads the page data. MinePagesTest and AccountJobsTest each define an identical private tap helper. This duplication makes the tests harder to read and to change. The tests should share these helpers and keep exactly the same behaviour.

In NewsListsTest, two tests end the same way. Each loops up to 20 times, calling Host.idle(300) until shadowOf(web).getLastLoadDataWithBaseURL() is no longer null, then asserts that the result's data contains some title, "党纪法规" in one test and "举报网站" in the other. I'm pulling that into a private static helper, loadedPage(web), that does the same wait and returns the data string, so each assertion reads as one line. The helper keeps the same bound and the same idle interval. If nothing loads, it still fails the same way, with a null dereference on the last read. I could make it fail with a clearer message, but that is a separate change, so I'm leaving it out.

The tap helper is different because it appears word for word in MinePagesTest and AccountJobsTest: idle 1200, performClick, idle 1500. Those two waits keep a double-tap guard from dropping the click. I'm moving it into Host as a public static tap, keeping its comment, and pointing every caller at Host.tap. The helper for waiting on a loaded page stays local to NewsListsTest, since only this file uses it for now. All of this is a refactor of test code only, so the existing tests passing unchanged is the whole check. No new test is needed.